The menu screen drawing code is hard to read. Colours appear as raw negative integers, so you cannot tell at a glance that a value means black, white, grey or yellow. Arithmetic is full of casts, multiplications by one and hand-built string builders that add nothing. That makes layout and scrolling bugs hard to spot and reviews slow. I want the menu screen rewritten so colours read by name and the arithmetic says only what it means. Every pixel position, touch region, scroll step and stats string must stay exactly as it is today.

Every colour in this menu screen class is a bare ARGB integer. drawColor gets -16777216, preparePaintByIndex gets -1 or -16777216, and the scrollbar uses -7829368 and -256. These are Color.BLACK, Color.WHITE, Color.GRAY and Color.YELLOW, so I import android.graphics.Color and use the names. The two button colours, -14987430 for the stroke and -14193541 for the fill, have no named constant in Color. I leave them as literals rather than invent names for them, since that part of the job is only about readability.

The arithmetic carries a lot of redundant material. Expressions like (float)gameState.screenWidth / 2.0F divide by a float literal, and that already promotes the operand, so the cast does nothing. computeLayout has 1.0F * (float)screenWidth / 10F and 3F * (float)screenHeight / 10F, where the leading float literal or the division settles the type anyway. Several integer expressions use textHeight(...) * 1 / 2 or (screenWidth * 1) / 20. Multiplying by one before an integer division gives the same truncation, so plain / 2 and / 20 are identical. isInsideButton casts buttonX and the sums to float before comparing them with float x and y. Java widens them the same way on its own, and the inclusive edges stay inclusive. The fully qualified android.graphics.Paint.Style.STROKE can become Paint.Style.STROKE because Paint is already imported.

The scroll handler needs the most care. scrollY -= (dy / (float)scrollTrackLength) * (float)scrollContentLength only keeps its meaning without the casts if dy is a float. If dy were an int, removing the cast would turn the ratio into integer division, and small drags would stop scrolling entirely. Before I drop those casts I have to confirm the parameter type of the drag method. It is probably a float touch delta, and the comment example with track 300, content 600 and dy -10 giving +20 only works with fractional maths. For the screen-width subtractions inside the (int) casts, the casts are fine to drop whether screenWidth is an int or a float. It is probably a float, given the (int)gameState.screenWidth casts used elsewhere.

For buildStatsLines, new StringBuilder(String.valueOf(classicObjective)).append("/").append(100).toString() becomes classicObjective + "/" + 100. String concatenation with a leading int operand and a string next produces the same text, for example "37/100". The other stats lines already use "" + value, so this also makes the method read consistently.

I am deliberately not reworking the structure beyond this. A helper for the repeated centred-bitmap call is tempting, and so are named fields for the layout fractions. But that widens the change and makes it harder to check that nothing moved. The two near-identical setScrollMetrics calls in the help and about setup both get the same simplification, so they stay in step. Other code that calls preparePaintByIndex and preparePaint elsewhere in the project may still use raw values. It probably deserves the same treatment later, but it is outside this class.

A test should pin the numbers that must not shift. For a 480-wide screen, computeLayout should give the same clip bounds, and the centred sprite of width 101 should land at x = 190. isInsideButton should match the exact edges and reject everything while the fields are -1. The drag case with dy -10, track 300 and content 600 should move scrollY by +20, and a fractional case such as dy -1 with a short track should still move it. Stats line zero should read as before, and the scrollbar paints should still resolve to the same grey and yellow values.